The init test for JuAd only checks that a request reaches a refusing local proxy. It never shows that init actually fetches a newer plug-in and clears out older versions. The init path should be tested end to end against a working plug-in server. The download manager tests should stop duplicating that coverage.

Today JuAdInitTest stands up a local HTTPS proxy that logs the CONNECT line and answers 502. That only proves init asks for the plug-in server, then ends. The download-and-cleanup behaviour is covered instead in DownloadManagerTest by downloadsChecksRenamesThenOlderVersionsAreRemoved. That test seeds juad_1.0.0.jar, juad_1.0.1.jar and other_1.0.0.jar, drives the download directly, and checks that only NAME and other_1.0.0.jar remain. It also checks that JuAdManager reports NAME as the newest plug-in.

I want that scenario exercised through JuAdInit.init against an ad server that really serves the plug-in, so the whole chain is covered in one place. The init test now seeds juad_1.0.1.jar and other_1.0.0.jar in the plugins path and replaces the refusing proxy with an AdServer started in setUp and stopped in tearDown. With that in place, the DownloadManager-level version of the same check is redundant and I drop it. The wrong-MD5 failure test stays in DownloadManagerTest. The new init test should probably still pin down that unrelated plug-ins survive and that JuAdManager reports the fetched plug-in as newest.